Updating notification preferences crashes when the current user has no preferences recipient identifier, because the code assumes at least one exists. It should fail gracefully instead, reporting a preparation error to the caller's callback, so the app stays up and the caller can handle it.

While building the AddOrUpdateNotifUserParametersRequestProxy, the code asks getPreferencesRecipientIdentifierFromUser(context) for the recipient and calls first() on the result. Per the comment there, the recipient is looked up again so it follows the current user rather than coming from the preferences response. When that lookup returns an empty collection, first() throws and the update blows up instead of reaching the listener. Probably this happens when no user is signed in or the user has no matching identifier.

I switch to firstOrNull() and, on null, return early by enqueueing WebserviceCallbackListener.wsPreparationError on webserviceCallbackListener. That reuses the existing preparation-failure path, so callers get a normal error callback rather than an exception. I don't fall back to an identifier from searchNotifPreferencesResponse, because that would go against the stated intent of following the current user. The groups, uid and locale handling stays as it is. A test should check that an empty identifier lookup produces wsPreparationError on the listener and sends no request, and that a non-empty lookup still uses its first element.